The comments on the bookshelf list refresh describe a per-item "state" and a "download pending" rule, but the code actually assigns each item's row kind (viewType) and branches on something else. Maintainers are misled. The comments should describe what the code really does.

In refreshList, each ArticleFile gets a viewType: for example, mag.viewType = 2. A placeholder entry with folderId "dd" is appended last so the list is never empty. The doc comment speaks of a "state" that, for a count of 1 with an id, is 1 if a download is pending. Reading the branch again, that value seems to depend on whether the item is in a user folder (folderType 1), not on download progress. I still need to confirm that against the branch before rewording. The placeholder comment also says "state 2" where the field is viewType. The search-results loop has the same problem: its comment says checkState, but it sets viewType = 0.

I am fixing only the wording. The field is already named well, so renaming it would be churn. Every count case, including count 0 with an id giving 2 and the placeholder's position, should read exactly as the code behaves. Behaviour does not change, so no new test is needed. The existing bookshelf tests should still pass, though their setUp also resets ApiClient's instance.